Several helpers carry a stray "2" suffix (getDeviceId2, getIpAddress2, putString2) for no clear reason. This makes the stat and request code awkward to read and the API inconsistent. They should have plain names, with every caller and test still behaving the same.

Today DeviceInfoUtils exposes getDeviceId2 and getIpAddress2, and PrefsStore exposes putString2. initStat in StatDataConstructBI calls the two device helpers to fill the cid and ip of StatDeviceInfoBI. RequestParamAssembler.buildRequestBody uses getDeviceId2 for requestId. Inside getDeviceId2, the virtual-imei branch calls putString2. The suffix is unclear and does not mark a second variant, so the natural fix is a straight rename to getDeviceId, getIpAddress and putString. I would not keep the old names as deprecated aliases, because that only keeps the oddity alive. Behaviour stays the same: the SDK_INT below Q plus READ_PHONE_STATE check, the "vr_" fallback and the synchronized commit do not change.

Every caller has to move together: initStat, buildRequestBody, and the call inside getDeviceId itself. Other callers of the old names probably exist, and I still need to look for them across the project. StatManagerTest needs updating to call getDeviceId. It should still check that an Android 10+ device gets an id starting with "vr_" even with the phone permission.